Null-parameter checks across the codebase go through several different helpers: various Checks classes in different packages, with method names like checkNotNullParameter, checkParameterNotNull, notNull and checkParameter. SectionController.composeUi is one of them. We want every one of these checks to use Kotlin's standard intrinsic, so null handling stays consistent and there are fewer duplicate utilities to maintain.

Right now SectionController.composeUi checks its modifier argument with Checks.checkNotNullParameter from the intrinsics package before calling composer.startRestartGroup. The comment says a null modifier throws there, before the restart group is opened. Other classes do the same job with their own helpers: app.runtime.Checks, util.Checks, jvm.Checks, uh.Checks and several more. The name and argument shape already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the plan is to swap the import and the call and pass the same "modifier" name string. I'm not adding a project-wide wrapper, because the Kotlin intrinsic is already on the classpath and is what these call sites imitate.

The ordering matters. The check has to stay the first statement, so a null modifier still throws before the composer opens any group. The other parameters and the dirty-flag computation stay as they are. The same swap goes into the other call sites, with each caller's name string left unchanged. Once nothing uses the old Checks classes, they probably need a look to see whether they can be removed. A test should call composeUi with a null modifier and confirm that an exception is raised whose message names "modifier", and that startRestartGroup is never invoked.